Ad requests that go through the priority path are never counted as a whole. Only per-provider outcomes such as success get logged to the account task. We need one total-request record per ad request, carrying the ad type, group and advId, so request volume can be compared with outcomes.

Right now showAdvByPriority reads the advId, looks up its type, and passes straight to handOver with the first provider of that type. The account-task records come from providers and cover outcomes like success. Nothing records that a request happened at all, whether or not any provider can serve it. The right place for that record is this static entry point, before hand-off. Putting it in handOver or showNextAdv would be wrong, because retries that fall through to the next provider would log the same request more than once.

I'll resolve the type once and reuse it for both the dispatch and toAdvType. Then I'll dispatch "eventULAccountTask" with code 3, an empty provider name, the type, "totalAdvRequest", an empty field, the group id from getBaseAdvInfoGroupIdById, the advId, and the "tag" from advData (default empty), with empty trailing fields. Tests should check that the exact line, such as "3,,splash,totalAdvRequest,,g_splash,1001,,,", gets printed. They should also check that an interstitial request logs it exactly once.